When a training can't be downloaded, users only get a bare one-line message. It should instead be a proper cancelable alert with a title and an OK button, matching the document download alert. Download failures should also write the fuller shared diagnostic log entry instead of a terse one-liner.

Right now `performLaunch` handles the unsupported case by launching on `Dispatchers.Main` and calling `systemMessageUtil.showMessage` with `training_download_not_supported`. The failure path launches a coroutine that logs "Download of … failed: state=…, method=…" through `csodLogUtils`. Both helpers we need already exist. `downloadNotSupportedAlert(parent)` builds a titled, cancelable `showProgress` alert with `alert_ok`. `DownloadFailureLogger` logs time spent since `createdAt` and the download method. I'll pass the alert lambda as the `block` of `scope.launch`, keeping `Dispatchers.Main` and `ScopeCancelHandler`.

`DownloadFailureLogger` has no suspension point, so I can construct it and call `invokeSuspend(Result.success(Unit))` directly. That needs `invokeSuspend` made public with a `Result` parameter, and the logger has to write via `csodLogUtils.logMessage` rather than `viewModel.logger`. The meaning of the trailing `null` argument is unclear and needs a look. A test should check that the alert runs on the main thread with the title, message and OK resources and that it is cancelable. It should also check that exactly one log line goes to `csodLogUtils` and that it includes the download method.